The callback class that SongDao uses to insert and delete a PlayEvent has a generic, numbered name, ConnectionAction2. That name says nothing about its purpose, so readers of the DAO can't tell what the blocking database call does. It should get a name that describes what it does, with no change in behaviour.

At present SongDao.insert(PlayEvent) and SongDao.delete(PlayEvent) each build a ConnectionAction2 and pass it to DBUtil.performBlocking on the database, with the arguments false and true. The action keeps the DAO, the event and a caseId. According to its doc comment, caseId 0 runs playlistsFlowA on the connection and any other value runs albumSongsCollectQuery, both with the same PlayEvent. delete passes 0 and insert passes 1. The name ConnectionAction2 describes none of this, so I'm renaming the class to PlayEventWriteAction, which says it is a write keyed on a PlayEvent.

This is a rename only. The constructor signature, the fields (caseId, owner, statement) and the caseId values from each caller all stay the same, so dispatch does not change. Splitting the class into two single-purpose actions would fit the name better, but that changes structure, and I'm keeping this step small. I still need to search the project for any other references to ConnectionAction2 and update them. The existing insert/delete round-trip behaviour is what a test should confirm still holds.